When an article or feed item has no embeddable content, the search screen posts an `EmbedErrorEvent` holding only a message. Other screens already route plain links through the external-link event. This screen should use that same external-link event, so a missing embed is offered as a link to open. The behaviour should match elsewhere and not go down a separate error path.

Right now, when `embed` is non-null, `ArticleSearchFragment.onEmbed` first hides the keyboard and then starts the embed activity with `EMBED_VALUE`. When it is null, it posts `EmbedErrorEvent(message)`. The dialog click listener in the main activity ends up calling `openUrl` on the event's message. So the "error" event is really just a link to open carried under a different name. Other fragments (channel, article, suggestions, feed tabs) are switching to `OnExternalLink`. `ChannelFragment` already used a separate link event (`OnOpenLink`). Keeping `EmbedErrorEvent` here would leave two event types for one action.

So I'll swap the import and post `OnExternalLink(message)`, and update the comment. `message` may itself be null. I still need to check that `OnExternalLink`'s `url` parameter accepts a null value. I'm passing it positionally as the first argument. The paragraph model names `title =`, and the viewer dispatcher passes an Integer type second, so positional order matters. The listener now reads `getUrl()` instead of `getMessage()`. A test should pin down that a null embed posts `OnExternalLink` with `url` equal to `message` and starts no activity.